The PKCS#8 encrypted-key code picks its decryption routine by comparing plain integers such as 4, 13, 15, 17, 18 and 19. It also uses 12 for the PBKDF2 key-derivation id. The PKCS#5 side compares the same integers on its own. Nothing ties the numbers together, so a reader has to guess which scheme each one means. A typo or a renumbering in one class would silently send keys down the wrong decrypt path. I want every algorithm id in the PKCS#8 parsing and decryption code referred to by a single shared name. Behaviour must not change.

Today the PKCS#8 class records which scheme an encrypted private key uses as a bare int. The default constructor sets mAlgorithmId to 15 and explains in its comment that 15 is what dEncryptionAlgorithmIdentifier gives for pbeWithSHA1AndSEED1. The identifier parser assigns 13 for PBES2, 19 for the GPKI SEED-CBC OID, 4 for pbeWithSHA1AndSEED, 15 for SEED1, 17 for the GPKI ARIA OID or ARIA128_CBC, and 18 for NEAT. The PBES2 parameter parser sets mKdfId to 12 and mEncryptionSchemeId to 4, 15, 17 or 18. The decrypt method then branches on those same literals to choose Pbes1Decrypt, Pbes2Decrypt, Pbes1DecryptARIA, Pbes1DecryptNEAT or gpkiDecryptSEEDCBC.

The problem is that these numbers form a contract with the PKCS#5 class, which receives them through setAlgorithmId. For PBES2, that class compares mAlgorithmId against its own copies of 4, 17 and 18 to choose XCSeed, XCAria or XCNeat. Each class has its own copy of every value. Nothing but discipline keeps the two copies equal, and the meaning of each literal lives only in trailing comments.

My plan is to let the PKCS#5 class own a set of named int constants: PKCS5OID_PBEWithSHA1AndSEED, PKCS5OID_PBEWithSHA1AndSEED1, PKCS5OID_PBES2, PKCS5OID_PBKDF2, PKCS5OID_PBEWithSHA1AndARIA, PKCS5OID_PBEWithSHA1AndNEAT and PKCS5OID_PBEWithSHA1CBCKDEAndNEAT. Both classes then refer to those names. PKCS#5 is the consumer that actually interprets the ids, so it is the natural owner. An enum is an alternative, but setAlgorithmId and the public fields take ints, and changing their types would ripple out to callers. Plain constants keep the types exactly as they are.

The constants have to carry exactly the old values. I need to check that SEED is 4, PBKDF2 is 12, PBES2 is 13, SEED1 is 15, ARIA is 17, NEAT is 18, and that the constant used for the GPKI SEED-CBC branch is 19. That last name, PKCS5OID_PBEWithSHA1CBCKDEAndNEAT, does not obviously describe the SEED-CBC GPKI OID it is paired with, which is unclear. I'll keep the number and the dispatch to gpkiDecryptSEEDCBC unchanged and look at the name separately. Every branch still needs the same OID checks in the same order. The GPKI SEED length guard must stay ahead of the pbeWithSHA1AndSEED prefix match. The ARIA branch must still accept both OIDs. The constructor comment should name the constant instead of "15".

The same cleanup is worth doing where digest ids appear as literals. XCPkcs1 compares digestAlgorithm against 2, XCPkcs1Ex sets it to 2, and XCPkcs7 uses 1, 2 and 3 for SHA-1, SHA-256 and HAS-160. Those can use XCConst.SHA1, SHA2 and HAS160, provided those constants hold 1, 2 and 3. The envelope test passes raw cipher codes 0x20, 0x03 and 0x04, which presumably correspond to XCConst.ARIA128_CBC, NEAT128_CBC and SEED128_CBC. I'll confirm those values before switching. Anything outside these classes that calls setAlgorithmId or reads mAlgorithmId with a literal still needs a look.

A test should pin the mapping. The default constructor should yield the SEED1 id and an iteration count of 1024. Decoding an identifier for each supported OID should set mAlgorithmId to the matching constant, and the PBES2 path should set mKdfId to the PBKDF2 id. Most importantly, round-trip decryption of sample keys under SEED, SEED1, PBES2 with each inner cipher, ARIA, NEAT and GPKI SEED-CBC should give the same plaintext as before. The existing envelope test should still open every envelope and still reject the unsupported 0x05 cipher code.